On the after-match rematch screen, on narrow screens, the top detail text can wrap or be clipped, the header can run off the screen edge, and the continue button can carry a long label. The top text should read whole on one line, the header should stay within the screen, and the continue button should show the short play label. The screen should look right at any width, and a test should guard it.

The existing test in AfterMatchRematchTest already checks that the rematch button sits fully inside the decor view's width and that its label fits on one line within its padded width. It says nothing about the rest of the layout. On a small screen the detailText can wrap or be clipped, the header can spill past the screen edge, and continueButton can show a long label. I want the same style of assertions extended to those views, so the test covers the whole top of the screen and not just one button.

For detailText I check three things: its layout has exactly one line, measureText of its text is no more than its width, and its height is at least getLineHeight, so the line is not squeezed vertically. For the header I reuse the `at` array with getLocationOnScreen and the same left and right bounds as the button. For continueButton I assert its text equals R.string.duel_button_play_short. That pins the wording itself rather than only its fit, so the button keeps the short label.